The Stripe internet card reader payment dialog does not hold up when things go wrong. The cancel button voids the payment intent while the reader is still collecting the card, so it does not stop the collection. If Terminal initialisation fails, reader discovery still runs. A reader that connects after the dialog has closed crashes the app. Failed discovery and a failed MOTO payment request give the user no message. The wanted outcome: cancelling stops the card collection and then voids the intent, a failed init skips discovery, late events are handled, and failures are reported.

Today the cancel button's listener hides itself and calls Terminal.getInstance().cancelPaymentIntent on paymentIntentTemp straight away. It ignores the fact that collectPaymentMethod may still be running on the reader. The return value of collectPaymentMethod is thrown away, so there is nothing to cancel the collection with. The reader stays in the collect state. The intent cannot be cleanly voided while that collection is active, and the cancel probably has no effect. I need to keep the Cancelable that collectPaymentMethod returns in a field. The button then cancels that handle first and voids paymentIntentTemp only in its onSuccess. Chaining the calls this way, instead of firing both, makes sure the void runs only once the reader has let go of the intent.

The initialisation path has a separate flaw. After the catch dismisses the dialog, control falls through to discoverReaders(), and the comment there even says a failed init still reaches Terminal.getInstance(). That is plainly wrong. A return after dismiss() fixes it. That early return has a knock-on effect: cancelableDiscovery is then never assigned. The dismiss handler currently calls cancelableDiscovery.cancel(callback) without checking, on the belief that discovery always starts. It needs a null check, and its comment should say the handle may be unset.

Discovery failures currently go straight to the shared callback, and the user never sees them. I'll wrap that callback. The wrapper forwards onSuccess and onFailure to it, and on failure it also calls sendMessage with the error code and message, but only when getActivity() is non-null. The discovery callback can fire after the fragment has detached. In the same vein, the MOTO payment request's onError only logs, so I'll add a "Payment Failed" sendMessage there. I still need to check that sendMessage can safely be called from that network callback's thread.

The connectReader onSuccess calls getActivity().runOnUiThread without any check. Terminal callbacks arrive off the main thread and can come after the dialog has gone, and then getActivity() is null and the app crashes. I'll read the activity into a local. If it is null, I'll disconnect the just-connected reader through Terminal.getInstance().disconnectReader(callback) so it isn't left held, and return. I considered guarding with isAdded(), but the null-activity check covers exactly the dereference that fails.

Edge cases: cancelableCollect is null until collection starts. The button is only shown once paymentIntentTemp is set, and that probably happens just before collection. I should confirm that the button can't be shown before collectPaymentMethod assigns the handle. If it can, the cancel handler would need a null check too. A failed collect-cancel currently does nothing, and the void is skipped. That is acceptable for now, but the user gets no message, and that is worth noting. The Callback and Cancelable types are already used in the file, and only FragmentActivity needs an import.

Tests should pin down the following. Pressing cancel during collection cancels the collect handle before cancelPaymentIntent, and the void is not called if the collect-cancel fails. A failed initTerminal never reaches discoverReaders, and dismissal then does not throw. A reader connect arriving after detach disconnects the reader rather than crashing. A discovery failure shows the error message only while attached. A MOTO request error produces the failure message.